A Waitable that sets a wait deadline gets it backwards. Calling setWaiting again while the deadline is still ahead throws "WaitTime exeeded" at once, while a wait whose deadline has already passed is never reported as exceeded. Pending work therefore gives up immediately or waits forever. A wait should keep going until its deadline and be reported as exceeded only once that time has passed.

When waitUntil is set, setWaiting checks `waitUntil.isAfterNow()`. If that is true, it clears waitUntil and throws WaitTimeExeededException. So the exception fires exactly while the deadline is still in the future, which is the inverse of what the message says. The fix is to negate the condition so the throw happens when the deadline is not after now. A deadline landing exactly on the current instant then also counts as exceeded, which seems right. I could write the check as `isBeforeNow()`, but that would leave the equal instant in limbo, so I'd rather negate the existing call. The first call with waitUntil null probably just sets the deadline. Clearing waitUntil before throwing stays as it is, so the next call starts a fresh wait.

The test should drive a small anonymous Waitable whose run() calls setWaiting(300) and records whether it threw. The first run starts the wait and the second, immediate run must not throw. isWaiting() should still be true at that point, which is probably backed by waitUntil being non-null. After sleeping past the 300 ms, a third run must throw. The recorded sequence false, false, true pins this down.